The common item views, such as the shortcut, brick, list-image and two-column layouts, look up their layouts and child views through the AppResources holder classes LayoutRes2 and IdRes2 instead of the app's generated R class. We want these views to use the standard resource references directly. That gives one source of truth for IDs and makes the classes easier to read and maintain.

Right now ShortcutLayoutAvg gets its layout through AppResources.LayoutRes2.common_shortcut_layout_avg in both newInstance overloads, the parent one and the context one. In onFinishInflate it finds image_view and recycler_view through AppResources.IdRes2. The sibling views (ListImageView, ShortcutLayoutA, GradientPriceView, BrickLayoutB, ListTwoItemView) follow the same pattern. So every resource reference goes through this extra holder layer, even though the generated R class in com.brimevex.mall.app already has those layouts and ids. The fix is mechanical: import com.brimevex.mall.app.R instead of AppResources, then point each reference at R.layout or R.id under the same name.

I am not touching anything else. The casts, the choice of ViewInflater.fromParent versus fromContext, and the field types all stay as they are. Whether AppResources can be deleted outright once every caller has moved is something I still need to check across the rest of the project. Other files probably use it too. Each name must exist in R exactly as spelled: common_shortcut_layout_avg, image_view and recycler_view. If a name differs, compilation fails, which at least makes the problem obvious. A useful test inflates each view through both newInstance paths. It should check that the root is the expected class, which the casts depend on, and that imageView and recyclerView are not null after inflation.